The no-market fallback in AppInfoServiceImpl, along with toasts across the app, goes through an unreadable single-letter helper, `com.blankj.utilcode.util.d`, with methods like `n`, `o` and `p`. That hides what the call does. Toast calls should use the library's readable, documented toast API, with behaviour unchanged.

Today, when `context.startActivity(marketIntent)` throws, the catch block calls `d.n(R.string.rif_service_appinfo_no_market)`. The intent is clearly a short toast saying no market app is available, but the name `d.n` doesn't say so. Elsewhere the same helper is called as `d.o` with string resources and `d.p` with plain strings, so the overloads differ only by letter. The blankj utilcode library has `ToastUtils.showShort`, which takes both a resource id and a CharSequence. One readable name can replace all three letters.

I'm switching the import to `ToastUtils` and calling `showShort` with the same resource id. I'm not writing a local wrapper: the library call is already the clear name. Catching `Throwable` stays as is.

Every other caller of `d` needs the same swap, including method references like `d::p` and comments that mention the letters. A test should check that a failed market launch still shows the no-market message as a short toast.